When the pre-match formation screen cannot reach the server, it shows a connection-error dialog but closes before the user can press OK. Worse, the timed hand-off to the match screen still fires about six seconds later, so the player can land in a match (multiplayer or CPU) even though the connection failed. The error screen should stay up until the user acknowledges it, with no navigation afterwards. Separately, when position 8 is marked -1, that player should fall back to defend like the other positions, not move forward to the wing.

Right now both the multiplayer and CPU branches schedule their delayed navigation with a fresh anonymous `new Handler().postDelayed(..., 6000)`. Those runnables remove the "getMatchVariables" listener, build an Intent for the next activity and leave. Later in the same method, if the connection check fails, the code calls `showAlertAndFinish` and also posts `this::finish` to a main-looper handler. That extra post closes the activity straight away, before the dialog's OK, and because the earlier delayed runnables are held by anonymous handlers nothing can cancel them. So after an error the user loses the message, and the hand-off still starts the match activity.

I want one `Handler` bound explicitly to `Looper.getMainLooper()`, created before the branches, and both `postDelayed` calls go through it. In the failure branch I drop the immediate `finish` post and call `navigationHandler.removeCallbacksAndMessages(null)` instead, so the six-second hand-off never runs and the screen closes when the user presses OK, which is probably what `showAlertAndFinish` already does; I should confirm that. A handler field cancelled in `onDestroy` is another option, but here I am only fixing the error path, so a local variable that the failure branch can reach is enough. Passing `null` clears everything on that handler, which is fine since it holds only these navigation posts. I'll also update the comment above the branches so it says the posts are cancelled only when the connection check fails.

Separately, in the formation adjustment, position 8 with value -1 calls `moveForwardtoWinger`, while its neighbours at 7 and 9 call `moveToDefendFromStandartPos`. That looks like a slip, so I'll make 8 defend too. A test should check that after a connection failure no match activity starts past six seconds and the activity stays open until OK. It should also check that a -1 at position 8 moves that player back to defend.